The add-security-email page of the introduction flow no longer builds. The shared Compose components now live under the app.components package with new names, the modifier extensions and font accessor have been renamed, the introduction view model exposes its state differently, and email validation is now called on the string itself. The sibling recovery-email and intro screens are being brought up to date at the same time. This page needs the same update so the app compiles again, with its layout, spacing, validation and account-picker behaviour unchanged for users.

Today AddSecurityEmailPage reads two LiveData properties from IntroductionViewModel, recoveryEmailState and accountPickerState, through observeAsState with defaults of "" and false. It keeps a remembered isEmailInvalid flag. On submit it calls isValidEmail(emailState.value); if that passes it stores the address under "RECOVERY_EMAIL" in PrefsStore and calls onSuccess, otherwise it sets the error flag. The layout is built from components.VerticalSpacer, ContentSpacer, DpSpacer, AppColumnAligned and friends. It uses the roundedClip and clickableWithEffect modifiers, and AppFonts.nunitoSans is read as a property. None of these names resolve any more, which is why the page fails to compile.

The cause is the API reshuffle in the shared modules. The other screens changing alongside this one show the new vocabulary. Components move to app.components. Spacers become spacerHeightDp, spacerDp, spacerHeight and spacerWithDefault. AppColumnAligned becomes AppColumn. The clip and click modifiers become clipRounded and appClickable. I mirror those mappings here so every screen uses the same set. For each old spacer I pick the new one that keeps the same call shape: the integer VerticalSpacer gaps become spacerHeightDp, every integer ContentSpacer call becomes spacerDp, and the single Dp-typed DpSpacer(5.dp) becomes spacerWithDefault(5.dp). I also need to check that these keep the same sizes, so the page looks the same.

The view model side is the less mechanical part. The state now appears to be reached through getRecoveryEmailState() and getAccountPickerState() rather than properties. I use those getters for both the observeAsState reads and the write inside onValueChange. I keep the write going to the same LiveData's value, so the text still lives in the view model and survives recomposition. I considered keeping local Compose state for the field instead. I reject it because the account picker updates the email through the view model, and a local copy would drift from it. isValidEmail is now an extension on String, so the call becomes emailState.value.isValidEmail(). I still need to confirm it treats the empty initial value and malformed addresses the same way the old top-level function did. AppFonts.nunitoSans is now a function call.

Several edge cases must keep working. While isLoading reads true, typed input must still be dropped, but the error flag must still clear on every edit. The overlay Box must still cover the field with matchParentSize and an 8.dp rounded clip, and a tap on it must call proceedWithActivity(). Before the view model emits, the defaults stay "" and false, so an early submit shows the error rather than saving. isEmailInvalid stays a plain remember, so it resets when the page leaves composition, just as the comments say.

Beyond this file, the remaining introduction pages and any other callers of the old components.* names need the same treatment. The permissions page is already being moved in parallel. I also import spacerHeight to match the shared set. Whether it is actually used here still needs a look, so an unused-import warning does not slip in. IntroductionViewModel itself probably has to expose the getter methods this page now calls; I need to verify that.

A test should pin down the behaviour, not the names. An invalid address keeps onSuccess uncalled and shows the error text. A valid address writes "RECOVERY_EMAIL" and then calls onSuccess exactly once. With the account-picker state true, typing leaves the view model value unchanged, and a tap on the overlay triggers the picker. A quick visual comparison of spacing before and after would catch any spacer mapped to the wrong size.